The fan dynamic screen gets the current member id through a shared helper whose name, fetchCount, says it returns a count. Every action on the screen uses that value as the member id: loading the dynamic list, sharing, completing a share, liking, unliking, following and unfollowing. The wrong name makes the screen hard to read and invites misuse, because a reader would expect a count. The screen should get the member id through a helper whose name says so. The screen should behave exactly as it does now.

In FanDynamicViewModel, seven methods start a coroutine in viewModelScope and first call WeDoUtils.fetchCount(communityRepo). Each stores the result as memberId and sends it as the member id in the request that follows. None of them treats it as a count. The real problem is the helper's name, not its behaviour: anyone reading getDynamicList or attention has to open the helper to learn that a "count" is the caller's identity.

The fix I want is to call the member-id helper on WeDoUtils, getMemberId(communityRepo), at all seven sites, and to leave every surrounding condition alone. Adding a local alias in the view model would only hide the confusion in one place. Converting the value at each call site would suggest a change in meaning that isn't there. I still need to check whether getMemberId already exists or whether fetchCount is being renamed. If it is a rename, every other caller of fetchCount across the project has to move in the same step, or the build breaks. Either way, it must return the same value fetchCount returns today.

The edge cases are the existing rules for non-positive ids, and they must stay exactly as they are. getDynamicList sends 0 when the id is zero or negative. goToSharePage reports a share only when memberId > 0. shareComplete sends completion only for a positive id, and otherwise never calls its callback. The like, unlike, follow and unfollow calls pass the value through without clamping. The comments describing these rules still hold and need no edits. Whether that last group should also guard against a non-positive id is a separate question and not part of this rename.

For tests, I would stub the repository behind the helper to return a positive id, then zero, then a negative id. The checks: the list request carries the id or 0; reportShare and share completion are called only in the positive case; and the like, unlike, follow and unfollow requests receive the fetched value unchanged. Those checks confirm the switch to the new helper changes nothing the screen does.